Tuner views and the tuning-selection list turn MIDI numbers into note labels through several differently named NoteNames helpers, such as toNoteName and fromMidi. The app should use one naming path everywhere, so peg labels and list labels always agree and stay easy to maintain.

Right now Banjo5StringView labels each peg from the first loaded tuning. It takes tuningTypes.get(0).getMusicalNotes().get(stringIndex), reads getMidiStandard(), and passes that to NoteNames.toNoteName. The bass and seven-string views do the same lookup through NoteNames.fromMidi. RecyclerSelectAdapter still works on the older MusicalItem and Note types and uses toNoteName(getValue()). With several helper names, the spelling of a note can drift between screens. That is the real problem. So I am moving every caller onto the single NoteNames.getNoteName, and the adapter onto TuningType and MusicalNote with getMidiStandard. I am keeping the old helpers out of this path rather than wrapping one inside another, so only one entry point is left.

The banjo change itself is one call. The existing preconditions stay as they are: tuningTypes must be non-empty, and the tuning needs a note at stringIndex. Other callers of toNoteName or fromMidi still need a search. A test should check that getNoteName gives the labels the old helpers gave for the banjo's default tuning.